The directorate contacts adapter still uses names that look copied from other adapters. Its view holder is called FeatureAdapterViewHolder, its list field and constructor parameter are called historymodelList, and the item bound in onBindViewHolder is called featureFetch. None of these describe what the adapter actually shows, which is a list of directorate contact entries. Anyone reading or debugging the class is misled about what it holds. The wanted outcome is names that describe contacts and this adapter, with no change to what the screen shows or how it behaves.

The adapter inflates R.layout.directorate_contacts and binds a DirectorateCommunicationmodel into each row. It fills in the post, location, address, pincode, contact number and email. It hides the fax line when getFax() returns "-" and shows it otherwise. It collapses linearLayout, and it wires tv_number to an ACTION_DIAL intent built from the number. The names around that logic don't fit it. The holder type is FeatureAdapterViewHolder, the backing list is historymodelList, and the per-row item is featureFetch. These names probably came along when the class was copied from another adapter. The sibling adapters I'm touching carry the same FeatureAdapterViewHolder and featureFetch leftovers.

I'm fixing this with a pure rename, with no restructuring. I'll name the holder DirectorateCommunicationAdapterViewHolder to match the adapter. That also follows the pattern the other adapters use or are moving to, such as EnquiryAdapterViewHolder and the ProfileAdapterViewHolder and TextileUnitsAdapterViewHolder types. The list becomes contactmodelList. The local in onBindViewHolder becomes contact, because each row is one contact. I'm keeping the model class name DirectorateCommunicationmodel as it is. Renaming it would reach every file that builds these models, and that is a wider change than this cleanup needs.

The holder type is the generic argument of RecyclerView.Adapter, so every place it appears must change together. That means the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own class and constructor names. If I miss any of these, the code won't compile. I'd rather have that than a silent problem. The holder class isn't static and isn't public. Code outside the adapter probably doesn't refer to it by name, but I should search the project to be sure. I should also check whether anything outside the class reached into historymodelList. It's private, so probably nothing does.

The local featureFetch is final and is captured by the anonymous OnClickListener on tv_number. When I rename it to contact, the reference inside onClick must change too, so the dial intent still reads the number of this row. Here the item is a method-level final local, so each listener closes over its own row. That differs from ProfileAdapter and TextileUnitsAdapter, where the field is shared across rows and is being renamed to unit. Those adapters use a separate current copy for their listeners. This class needs no such copy, and I shouldn't add one. The static currentPosition field and the expand-on-click logic around it stay untouched.

Behavior should be identical. The text prefixes stay the same: "Pincode : ", "Contact Number : ", "Fax : " and "Email-Id : ". The "-" check on fax, the GONE/VISIBLE switching and the tel: URI stay as they are. I also need to catch every use of featureFetch in onBindViewHolder, including the one inside the else branch for fax. That use is easy to miss.

There's no real test surface for a rename beyond the build itself. A useful check is a quick binding test or a manual run of the contacts screen. Each row should still show the right post, location, address, pincode and number. Fax should be hidden for entries with "-" and prefixed with "Fax : " otherwise. Tapping the number should open the dialer with that row's number, not another row's. That last point confirms the captured local was renamed correctly.